On the update screen, pressing "取消" (cancel) in the download dialog does not actually stop the running APK download, because the pause call targets the wrong task. Also, when no Lanzou link is supplied, tapping update should still download from the direct URL rather than trying to parse an empty link.

Right now the cancel branch of the dialog's OnClick calls FileDownloader.getImpl().pause(0), then deletes apkPath. A task id of 0 matches no real FileDownloader task, so the transfer probably keeps running and may write the file again after the delete. FileDownloader derives task ids from the URL and target path, so I'll pause with FileDownloadUtils.generateId(url, apkPath) and import that utility. This only holds if download(url) builds its task with exactly that url and apkPath; I still need to check that. Calling pause on the returned BaseDownloadTask would be another option, but the id approach avoids keeping a field for the task.

Separately, tv_update's click handler calls paresLanzous(lanZouUrl) whenever isLinearChain is false, even when lanZouUrl is empty. I'll also treat TextUtils.isEmpty(lanZouUrl) as a reason to call download(url). A test should confirm that cancel really stops the download and leaves no file at apkPath, and that an empty lanZouUrl goes down the direct-download path.